The monitor availability check connects to the "monitor" service using a bare literal 0 as the second argument to DSConnect.connect. That hides which service context is meant and breaks if the underlying value changes. The check should request the operations context by name instead.

Right now the monitor ping opens a MonitorServiceControl through DSConnect.connect("monitor", 0) and calls pingMonitor("123"). If that succeeds, bResult is set to true. The literal 0 is a magic number. I'm inferring it selects the operations service context, but nothing at the call site says so. If the numbering in the service registry ever shifts, this call would quietly reach the wrong context, or none, and the ping would report a false failure.

The fix is to import com.cymelia.docushare.config.ServiceLocator and pass ServiceLocator.OPS in place of 0. This relies on a constant that already exists, which I still need to confirm. I'm not adding a local constant in this class, because the locator is the place that owns this mapping. I also need to check that OPS really equals the old 0 value, or deliberately replaces it, and that it fits connect's parameter type. The success and failure handling stays the same. A test should verify that the monitor ping still connects and returns true when the monitor service is up.